RepositoryTagFragment loads its layout and finds its grid RecyclerView through raw integer resource IDs. These numbers break silently whenever resource IDs get reassigned, and nobody reading the code can tell what they point to. The fragment should use named R references, matching the other screens being cleaned up.

Right now getLayoutResId returns the literal 2130968851, and onEnter casts getView().findViewById(2131755875) to a RecyclerView. The generated R values are not stable across builds. When a layout or id is added or removed, the numbers shift. The fragment would then inflate the wrong layout or get null or a wrong view back, and it would crash at the RecyclerView cast or at setLayoutManager with nothing pointing to the cause. The fix is to import com.braviro.bobo.R and use R.layout.fragment_repository_tag and R.id.live_repository_country_grid. The id name reads oddly for a tag grid, but I'm keeping whatever name the resource already has and not renaming it.

I'm doing the same conversion in RepositorySelectActivity, RankingFragment, WiningRecordActivity and GroupIndexRankFragment, so the whole codebase stops depending on magic numbers. To test it, open the repository tag screen and check that the 4-column grid shows up and gets filled.